The red-packet permission screen for a group, where the user lists, adds and removes members allowed to send red packets, posts to a backend whose host is written directly into each request. The address can only be changed by editing and rebuilding the code, so the app cannot be pointed at another server for testing or for a different deployment. The wanted outcome is that these three calls take their server base from configuration that can be set without a rebuild, and keep today's address when nothing is set.

Today GroupAllowRedPaperActivity builds each of its three requests to OkGoRequest.postJson from a complete literal string. Host, port and path are all in that one string, for /redTarget/queryAllowRedUser, /redTarget/addUserToGroup and /redTarget/deleteAllowRedUser. Nothing else controls where these go, so a different environment means changing source in three places in this file.

I am making the same kind of change in UrlUtils in tuicontact. There API_URL now reads System.getProperty with the key "pelbelia.api.url" and falls back to the old address. To stay consistent, I use the same key and the same default here. Each call site reads the property and appends its path. A shared constant would be cleaner, but whether this module can depend on UrlUtils needs checking, and I don't want to add a dependency for three strings. Reading the property inline keeps the activity self-contained and the key identical.

Edge cases: when the property is unset, the URLs must match the old ones exactly. The default has no trailing slash and every path begins with one, so that holds. If someone sets the property with a trailing slash, the URL gets a double slash; I leave that to whoever sets it. The property is read each time a request is built, so a value set after startup is picked up on the next request. A test should confirm that with no property the three URLs equal the old literals, and that with the property set they start with its value and end in the right paths. Other hard-coded addresses elsewhere in the project probably need the same treatment and should be checked.